The header comment on Painters is vague. It says the cached gridOn, lockOpen and notifications vectors are built by "the files" without naming the code that builds them. Its camera() note is worded indirectly. The comment should name the builder and plainly state which icon camera() returns.

Painters holds static ImageVector caches: gridOn, lockOpen and notifications, for the Filled.GridOn, LockOpen and Notifications vectors. It also has camera(), which returns Icons.Filled.Add because material-icons-core has no camera icon, and a painterResource helper. The header says the caches are built by "the files", which tells a reader nothing about where they get filled. The camera() note describes the icon indirectly instead of stating what it is. From the call sites, the builder is probably ButtonContent, so I name it. I should check that no other composable also writes these fields before I commit to that wording.

I keep the edit to the comment and leave every member alone, since behaviour is not the problem. The same rewording fits the sibling holders FormField, VisibilityIcons and IconSet, whose comments follow this pattern. I update them to match so the conventions stay consistent. Nothing runtime changes, so there is no new test. An existing check that camera() returns Icons.Filled.Add would keep the comment honest.